Screens across the app still fetch their strings through HSingApplication.getResString, which no longer matches the application's string-lookup helper. The ring box dialog's title and "no more" text should go through the current helper so the project builds and shows the same text.

In onViewCreated, RingBoxFragment fills two labels from resources. tvTitle gets R.string.ring_box and tvNotMore gets R.string.no_more_ring_to_mall, both through HSingApplication.getResString. The app's helpers are being aligned, probably to one naming scheme, with getStringRes for strings. Other call sites follow the same scheme: dp2px, getInstance, HttpsUtils.request and showSoftInput. Any call site left on the old name breaks the build. So I'm switching both lookups here to getStringRes and leaving the resource ids unchanged. I'm not adding a local wrapper or a fallback alias, because that would keep two names for one thing.

Nothing else in this fragment changes. The ring list handling under the "ring_box" key stays as it is, and so does the tvNotMore click that opens StoreActivity. Still to check: that getStringRes returns the same localized text getResString did, and that no call sites elsewhere in the project still use the old name.

A test should confirm three things. The title shows the ring box string, the "no more" text shows its string, and tapping that text still opens the store.